On the online question submit screen, attaching photos is fragile. When a user taps a photo slot other than the next free one, or picks a replacement for an existing photo, the app can crash with an index error. It can also leave the photo list and the list of uploaded image URLs out of step, so the wrong image is paired with the wrong URL. A failed decode or a failed temp-file write is not handled either. Picking a photo into any slot should reliably add or replace that photo and its URL together. If the image cannot be saved, the user should get a clear message.

Right now, when a picked picture comes back, the result handler decodes it from imageUri's path and inserts it straight into bitmapData at photo_flag - 1. It then uploads it, and onPhotoSubmitFinish inserts the returned URL into urlList at photo_flag - 1. There are three problems with that. An insert at an index beyond the list size throws IndexOutOfBoundsException, which happens if the user taps, say, photo_3 while only one photo exists. An insert on an occupied slot shifts the later entries instead of replacing, so "replace this photo" grows the lists. And the two inserts happen at different times, both reading photo_flag. If the user taps another slot during the upload, the URL lands somewhere other than its bitmap, and in the meantime the lists differ in length.

My fix is to stop touching either list at pick time. I'll keep the decoded bitmap and its target slot in fields, upload_bitmap and upload_index, captured when the photo is picked. onPhotoSubmitFinish then updates both lists together: if upload_index is below urlList.size(), it sets that slot in both lists; otherwise it appends to both. Appending rather than inserting at the requested index means a tap on a far slot just fills the next position, which avoids the exception and keeps the lists dense. setImage probably renders from bitmapData in order, so that still needs a look, but dense lists are what it would expect. I could have kept photo_flag and clamped it, but photo_flag is still mutable during the upload. Snapshotting the slot is what removes the race. One consequence is that a failed upload now leaves nothing in the lists, which is better than the old orphaned bitmap.

For edge cases, decodeFile can return null, so I skip everything in that case. drawable2file returns null on IOException, and then I show a toast about saving the image or checking permissions instead of calling upLoadImg with null. drawable2file also never closed its FileOutputStream, so I'll close it in a finally block, guarding against null and a close failure. A second pick started before the first upload returns would overwrite the held bitmap and slot. That is worth noting, but it is no worse than before.

Tests should pin down several cases. Filling slots in order yields matching lists. Re-picking slot 1 replaces index 0 in both lists without growing them. Picking slot 3 with an empty list appends at index 0. Changing photo_flag mid-upload still pairs the URL with its bitmap. A null file shows the toast and calls no upload.